The news list view class is full of explicit casts that do nothing: casts on null arguments, casts on the result of getRefreshableView(), casts to String on list elements, and int-to-float casts where Java widens the value anyway. They make the code harder to read and hide which conversions actually matter. I want these redundant casts gone so the class reads cleanly and produces no IDE or lint warnings about them. Behaviour must stay exactly the same: scrolling, pull labels, the sticky date header, animations, mention-width fitting and tracking calls should all work as they do now.

Right now the class casts values that already have the target type, or that the compiler would convert on its own. The refreshable view is cast to ListView in many places, including refresh, initialization, the return-to-position scroll, the data-replace path, updateStickyHeader and the visible-range tracking. Null literals are cast before being passed to setDataCallback, setListener, ShareTracker's constructor, ReadTracker.submit and Field.getInt. Elements of article.imageUrls are cast to String. Several ints are cast to float before arithmetic, before TranslateAnimation's constructor, and before setTranslationY. None of this changes what the code does. It only adds noise and triggers redundant-cast warnings.

Each removal is only valid if the cast really is redundant, so I have to check what each one depends on. Since NewsListView extends PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generic parameter, and I will confirm that before dropping the cast. getLoadingLayoutProxy(true, false) is the riskiest case. If it is declared to return an interface such as a loading-layout contract rather than LoadingLayoutProxy itself, the cast is a downcast and removing it breaks compilation. I need to look at its declared return type. The same applies to imageUrls: the String cast is only redundant if the field is declared with a String element type, not as a raw list.

Null casts exist to resolve overloads, so for each one I need to verify there is a single applicable method or constructor. That covers setDataCallback on the listener type, setListener on the data source, the ShareTracker constructor, and the last parameter of ReadTracker.submit. If any of them is overloaded with another reference parameter of an unrelated type, a bare null becomes ambiguous and the compile fails. Field.getInt takes only an Object, so passing a bare null there is fine.

For the numeric casts, I want to be sure the arithmetic is identical. In labelWidth, screenWidth minus 70.0F times density is already float arithmetic. The int is promoted before the subtraction, and subtracting bounds.width() afterwards promotes that int to float too, so the evaluation order and the result match the explicit version. In the comparison of bounds.width() against labelWidth, binary numeric promotion converts the int to float, exactly as the cast did. TranslateAnimation's four-argument constructor takes floats, so -width and params.height widen the same way, and negating the int before widening gives the same value as negating the widened value. setTranslationY takes a float, so headerOffset widens identically. Int-to-float conversion can lose precision for very large values, but the explicit casts did the same conversion, so nothing changes.

I am not restructuring anything else. For example, the repeated getRefreshableView() calls in the replace path stay as they are, and listeners and control flow are untouched. Keeping the change purely cast-level means any compile error points straight at a cast that was not redundant, and there is no behaviour to re-argue.

Verification is mostly a matter of compiling. A clean build proves that the overloads and return types support every removal. Beyond that, existing behaviour should be checked: the pull labels still apply for types other than 9, the sticky date header still translates by the same offset, the slide-out animation still moves by the item width, and the mention text still truncates at the same width budget. If there is a test around the label-width fitting, it should still choose the same number of mentions for a given screen width and density.